The income detail menu binding does not build cleanly against the androidx data binding library. Where it should push text into its labels (the total, commission and bonus values and their labels), it calls a method named `a` on `TextViewBindingAdapter`, and that name probably does not resolve to anything the library exposes. The binding should use the library's standard text-setting adapter, so the class compiles and the menu shows its figures as before. Other generated bindings that use the same unclear names need the same fix, so the module builds as a whole.

In the branch that runs when the model changes, this binding sets background gradients and text colours through the project's own `BindingAdaptersKt` helpers. It then hands the text for `mboundView3`, `mboundView5`, `mboundView6`, `mboundView8` and `mboundView9` to `androidx.databinding.adapters.TextViewBindingAdapter.a(...)`. The project helpers have readable names. The `a` entry point is unclear, and I don't expect it to exist on the real adapter class. The public method with this role, a TextView plus a CharSequence, is `setText`. So the likely cause is a wrong method name, not wrong logic. The arguments, the order of calls and the dirty-flag condition around them are all fine as they are.

The fix is to call `TextViewBindingAdapter.setText` with the same view and value at each of the five sites, and change nothing else. I could add my own helper in `BindingAdaptersKt` that calls `TextView.setText` directly. I'd rather not. The library adapter is what data binding itself emits, and it probably skips the call when the new text equals the current text, which avoids needless relayouts. A custom helper would lose that unless I copied it. Keeping the library call also keeps this file consistent with the other bindings, which have the same problem: they call `TextViewBindingAdapter.a` where `setText` is meant, and some also cast to `androidx.lifecycle.p` where `MutableLiveData` is meant, and call `.a()` where `getValue()` is meant.

For edge cases, I still need to check that `modelTotal`, `textOfCommissionLabelAndroi` and the two `GetValue...` locals are `CharSequence` or `String`, so they match `setText`'s signature. Null values should be fine, because the adapter accepts a null CharSequence and simply clears the view. The click-listener block under `dirtyFlags & 0x4L` is a separate branch, and this change leaves it alone. I also need to look through the rest of the module for any remaining `TextViewBindingAdapter.a`, `lifecycle.p` or `.a()` calls on LiveData, because one leftover would still break the build.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a model with a known total, commission and bonus. It should check that `mboundView3`, `mboundView6` and `mboundView9` show those values, and that the commission and bonus labels in `mboundView5` and `mboundView8` show their label text. A second bind with changed values should update the text, and binding null should leave the views empty without a crash.